Metadata key names such as "sizeX", "sizeZ", "offX", "offZ", "range_min", "range_max" and "quality" are spelled out as string literals in each frame source and in the still-frame sink. A typo in any one of them silently breaks the handoff of metadata between producers and consumers. The keys should come from one shared definition so that every reader and writer agrees on them.

In StillFrameStreamSink the compression quality is read from the metadata map under a local constant QUALITY_KEY holding "quality". If the map has that key, the writer is switched to explicit compression mode and the parsed float is applied. Any failure is only logged. The frame sources no longer write their keys as bare literals the same way. Nothing ties the sink's spelling to whoever puts "quality" into the map. I want the sink to use a shared QUALITY name, probably declared on an interface it already implements or inherits, the same way the sources now use SIZE_X, OFF_Z and StillFrameSource.RANGE_MIN. Keeping a private local copy would defeat the point.

The behaviour must stay identical. The key still has to mean "quality", and the try/catch that logs parse errors or writers without compression stays as it is. I still need to check where QUALITY is actually declared and that its value matches the old literal. A test should put "quality" into the metadata and confirm that the write param ends up with that compression quality. A second test should confirm that a value which cannot be parsed still only logs.